Download progress handling hides mistakes. The dialog listener silently ignores callbacks arriving with no dialog or a finishing activity, and the downloader reports programming errors as ordinary failures. We want such errors to surface immediately during development, not be papered over.

Right now DialogDownloadListener guards everything. onStart returns early when activity.isFinishing(). onProgress skips work when the dialog is null. A private dismiss() helper only dismisses when the dialog exists and isShowing(). Meanwhile DownloadHelper catches IOException together with RuntimeException and routes both to onFailure, so a bug in the download loop shows up only as a toast. I want the listener to assume the contract it is written for: onStart runs first and creates the dialog, which it probably also shows, and progress, success and failure follow. So I call dialog.setProgress and dialog.dismiss directly and drop the helper.

The catch in DownloadHelper narrows to IOException so runtime exceptions propagate. Edge cases I accept as caller obligations: a callback before onStart now throws, and the caller must not start a download on a finishing activity. Tests should pin down that IOException still deletes the file, marks STATUS_FAILED and calls onFailure, and that a RuntimeException is no longer turned into onFailure.